The code that picks a finger drawer icon looks up each drawable by a raw numeric resource id. The grid that shows the icon choices does the same. Those numbers are not stable: adding, removing or renaming any resource can shift them. When that happens, the wrong image loads, or an id points at nothing. Nothing warns about it either, and the icon that gets applied can quietly differ from the one the user picked. Each icon should be referenced by its resource name instead.

Right now getDrawable in FingerDrawerIconType switches on the enum and passes a hardcoded integer to ContextCompat.getDrawable for each colour. DARK_BLUE has no case of its own and falls through to default. The comment says these ids must match the ones FingerDrawerIconView shows for each type, and that view builds its grid with the same literal integers. So the pairing between picked and applied icon depends on two files carrying identical magic numbers. Those integers are assigned when resources are generated. Any resource change can renumber them, and neither the compiler nor a reader would notice a mismatch. I'm replacing each one with a generated R.drawable reference: ic_finger_drawer_blue, yellow, red, green, white, old, and dark_blue for the default branch. That also means importing com.ralvidex.finger.R.

I'm not adding a shared lookup table. The narrower fix is to keep the switch and its DARK_BLUE fall-through exactly as they are and change only the ids. FingerDrawerIconView gets the same names in its grid list, so the matching constraint holds by name rather than by number. The layout, string and colour literals in the view holders, DonationsView and BasePreferenceFragment get the same treatment. Before relying on this, I need to confirm that each drawable name maps to the image the old number pointed to, and that the resources exist in the res folder. A test should check that for every FingerDrawerIconType, getDrawable returns the same drawable resource that FingerDrawerIconView lists for that type, with DARK_BLUE covered explicitly.